Binding a DS band from My devices is not tested past the point where the app explains why it needs permissions. Nothing checks that, once the user accepts the explanation, the app asks for the runtime permissions and then separately for background location, and only then starts scanning. The device tests are also fragile: the brand list on the add-device screen sometimes never appears, and state from one test's application leaks into the next. I want the permission flow covered end to end, and the device tests reliable when run together.

Today `noCrash` in `DeviceTest` is a one-line `@After` that only asserts the uncaught-exception list is empty. `addFrom` taps the add button, moves to `AddDeviceActivity`, waits for `rvSupportleft` to hold 4 children, and taps one row. No test goes past the explanation dialog on `BindQWatchDsDeviceActivity`, so the permission sequence that leads to scanning is untested.

There are two sources of flakiness. First, every test builds a fresh `AeApplication`, and that application registers the band's receiver with `LocalBroadcastManager`. The manager is a process-wide singleton, so receivers tied to earlier applications stay registered and can get broadcasts meant for the current test. I clear the singleton in the `@After` by setting its private `mInstance` field to null through reflection, before the crash assertion, so each test starts with a new manager. This is clumsy, but the library has no public reset, and the alternative is changing how the app registers receivers. I want to keep this work inside the test. Second, the app's view models share their flows, so a brand-list reply that arrives before the add screen subscribes is dropped. The wait in `addFrom` then never finds 4 rows. Changing the flows to replay would be a production change. Instead I do what a user would do: if the first wait fails, which `runCatching` catches (I expect `app.await` to throw when it gives up), I call `onRefresh` on the screen's `smartRefreshLayout` and wait once more. One retry should be enough, because after the screen is listening the new reply cannot be missed.

For the new test I bind from row 1, which I expect is the DS band path ending on `BindQWatchDsDeviceActivity`. First I register an external dir with `ShadowEnvironment.addExternalDir`, probably because the bind screen writes to or checks external storage. I tap `tv_ok` on the latest dialog to accept the explanation. Then I handle two permission requests. The first is the usual runtime set and the second is background location, which Android requires as its own request. For each one I wait for a `lastRequestedPermission` whose request code differs from the previous one, so a stale request cannot be counted twice. I grant those permissions on the shadow application and pass the result to `onRequestPermissionsResult` with an all-zero array, since zero is the granted value.

Edge cases to keep in mind. If the app requested both rounds with the same code, the wait for a different code would hang, so this test also fixes that the two codes differ. The first round starts `code` at 0, so a real request code of 0 would also hang; that is worth checking against the activity. The wait for the scan label uses `ifEmpty { null }`, so an empty `tvScan` counts as not ready yet.

Finally, the test must confirm that scanning actually starts once both grants are in. So the check is that `tvScan` reads "正在扫描设备...", not just that the permission requests happened.